The model classes such as OAuthToken are annotated with homegrown annotations (Exposed, FieldName) and compare fields with a custom Checks helper. The JSON library we actually use to parse API responses recognises only its own annotations, so these field-to-key mappings are probably not being honoured. The models should map wire names through the serializer's own annotations and use a standard null-safe equality helper.

Right now OAuthToken marks each field with @Exposed and @FieldName to tie it to keys like "token_type", "expires_in", "access_token" and "refresh_token". Its equals method compares the object fields with Checks.areEqual and compares expiresIn with a primitive !=. Gson looks only for its own @Expose and @SerializedName, so the snake_case keys probably never bind to these camelCase fields unless something else translates them. That would leave accessToken null and expiresIn at 0, which the comment already warns is how a missing value reads. I will use the Gson annotations directly and keep the same key strings. I prefer this to teaching the serializer about the custom annotations or adding a naming policy, because a naming policy would not cover exceptions such as PaytmResponse's camelCase "transactionId".

For equality I am switching to Intrinsics.areEqual, which does the null-safe equals comparison, so behaviour should stay the same. The same swap has to happen in ServiceType, WalletDetails, PaytmResponse, Referral and Request. Some of those call Checks.equal rather than Checks.areEqual, so both spellings need replacing. ServiceType also gets a getName accessor. A test should deserialize a snake_case token payload and assert that getAccessToken returns the value. It should also check that two tokens with equal fields, including null ones, compare equal.